Many inflate calls across the app, such as the one in BinderArticleBinding, pass bare integer layout IDs. These literals are unreadable, tie the code to one build's resource numbering, and break silently when resources are regenerated. Every such call should reference its layout by name.

BinderArticleBinding.inflate currently passes 2131493150 to inflater.inflate, with parent and attachToRoot false, and then adds the root to parent only when attachToParent is true. The literal says nothing about which layout it means. It only stays correct as long as the generated resource table assigns that same number, and any change to resources can shift IDs without a compile error. The fix is to refer to R.layout.binder_article and import com.calriria.doctor.R. The rest of the method stays the same: the detached inflate, the null-parent caveat on addView, and bind receiving the root.

I do the same across the other bindings, popups and spans. I have to map each literal to the layout the class really inflates, not infer it from the class name. ActivityGalmeTiaBinding, for example, probably maps to activity_newbie_task, which is worth a second check. A test should inflate each binding and confirm that bind finds its required child views.